Callers of MeasurePreviewActivity have to reach through a public lazy holder and unwrap it with `.value` to get the view model. They should read `activity.viewModel` and get the view model directly. The lazy holder should stay an internal detail under a clearer name.

Right now the activity exposes a public `ViewModelLazy<MeasurePreviewViewModel>` field named `viewModel`, and there is also a `getViewModel()` that returns `viewModel.getValue()`. From Kotlin, `activity.viewModel` resolves to the field, not the getter. That is probably why the state collector, the CSV exporter, ActionClickListener and WoodSelectionClickListener all write `activity.viewModel.value`. The getter is wasted, and every caller depends on the lazy wrapper's type.

I'll rename the field to `viewModelLazy` and have `getViewModel()` read from it. That frees the name, so Kotlin's property syntax maps `activity.viewModel` onto the getter, and the callers drop `.value`. I'm keeping the field public and not making it private, since something else may still reference it; that needs a look before tightening. The lazy's delegates stay as they are. A test should check that `getViewModel()` returns the same instance on every call. It should also check that a Hilt-built MeasurePreviewActivity resolves MeasurePreviewViewModel through HiltViewModelFactory.